The live wallpaper often shows the wrong thing or fails outright. When setLiveWallpaper saves a new config while Wallpaper1 is running, it hands Wallpaper2 to the chooser, but Wallpaper2 still reads the old config1. With nothing saved yet, or with no video path, the service can crash instead of showing a default. The camera wallpaper opens the camera more than once, keeps it after the surface goes away, and breaks on devices without a back camera. The chosen component should show the config saved for it, empty or missing settings should fall back cleanly, and the camera should be opened at most once and released.

getConfig always reads the "config1" entry of the "wall_page_config" store, whichever component is running. setLiveWallpaper, however, saves under "config2" and points the chooser at Wallpaper2 when Wallpaper1 is already running. The new wallpaper therefore renders the previous config. Serialising and parsing both go through `new k6.e_2()` with its `q` and `h` methods. That helper is unclear, and the parse result goes straight back to callers. When nothing has been saved, the parse probably yields null, and the first read of a field such as type or videoPath fails.

I'll switch the config and the danmu content to Gson. DanmuPlayer reads its content with Gson as a JSON array of strings, so writing danmuContent with Gson.toJson gives a matching round trip, and a null list becomes "null", which the player turns into an empty list. I'll put parsing in one static `parse(String)` that returns a fresh WallpaperConfig when Gson gives null. That default has type 0, which means danmu with no lines. The alternative is a null check at every caller of getConfig, and that is easy to miss. To fix the component mix-up I'll have Wallpaper2 override getConfig to read "config2" through the same parse. Branching on the runtime class inside the base method would also work, but the override keeps each component's choice next to that component.

For the video engine, Log.d with a null message probably throws before the existing isEmpty check can return, so I'll log String.valueOf(path) instead. For the camera engine, startPreview runs on both surface creation and visibility, so it calls Camera.open twice and the second call probably fails because the camera is held. I'll return early if camera is already set, and also return if Camera.open gives null, since there is no back camera then and setDisplayOrientation would fail. onSurfaceDestroyed should call stopPreview so the camera is released. I still need to check that stopPreview clears the camera field. If it doesn't, the new guard would stop the preview from ever reopening on a later surface.

Other code has to change too. Wallpaper2 needs the override, WallpaperConfig has to be a plain class Gson can fill (public type, videoPath, danmuContent, danmuOption), and DanmuPlayer's setContent has to accept "null". Gson must be on the classpath, and any other callers of the old helper with this config probably need a look.

The test should pin down four things. First, with nothing saved, Wallpaper1 creates the DanmuEngine without crashing. Second, a type 1 config saved with nothing running goes to Wallpaper1, and Wallpaper1 then builds a VideoEngine. Third, with Wallpaper1 marked as running, a type 2 config goes to Wallpaper2, which builds a CameraEngine, while Wallpaper1 still builds its VideoEngine. Fourth, DanmuPlayer draws a line starting from the right edge of the canvas.